Pull-to-refresh, and coming back from a screen opened for a result, only reload anything on the gallery and on the product list. On the tag ranking, search, article list and schedule screens, swiping down or returning from a child screen leaves stale content, so users cannot fetch fresh data without leaving the screen. Those four screens should reload their own content in both situations: the ranking of the selected tag, the search agenda, the article list and the schedule. The gallery's handler should also point at the gallery list screen type that is actually in use.

Today the listener implements both the swipe-to-refresh callback and the activity result callback, and it runs one of two paths. If a product list was given, both callbacks call `reloadProducts()` on it. Otherwise both call `subscribeUpdates()` on the owning gallery. The owner is typed as `GalleryFragment`, and the companion is read as `GalleryFragment.Companion` into a `GalleryListFragmentCompanion`. The gallery screen that uses this listener is `GalleryListFragment`, and `SectionSpanLookup` is being moved to that type as well. The owner type, the constructor parameter and the companion reference all need to follow. No other screen has any path here, which is why refresh does nothing on them.

The class already carries a `kind` integer, and the product list uses kind 1. I'll keep that pattern rather than write a separate listener class for each screen. I'll add one constructor per screen (tag, search, article list, schedule), each taking a kind and storing the fragment in an untyped screen field with a null owner. A single private method then switches on kind: 0 reloads the tag ranking for the selected tag's id, 2 calls `reloadData()` on the search screen, 3 calls `refreshList()` on the article list, and the default calls `refresh()` on the schedule. Both callbacks check the screen field first and return early. Because of that order, the null owner on these paths is never reached, and the product-list and gallery behaviour stay as they are.

There are edge cases. The default branch casts to the schedule screen, so a caller that passes a kind other than 0, 2 or 3 with some other fragment would fail on that cast. The constructors should be used with the kinds they document: 0 for tag, 2 for search, 3 for articles and 4 for schedule. For kind 0 the selected tag is checked as non-null before its id is read. A refresh fired before any tag is chosen would throw, so I need to confirm the tag screen always has a selection before it attaches the listener. The activity result object is ignored on the new paths, which matches what the product list does.

Other code has to change with this. The four fragments need to create the listener with their kind and attach it to their swipe layout and result launcher. They also need to expose the methods called here: `loadRanking` and `selectedTag` on the tag screen, `reloadData`, `refreshList` and `refresh` on the others. The tag screen probably needs its own companion type. Every remaining user of `GalleryFragment` in this role still needs a look.

A test should check that, for each kind, both `onRefresh` and `onActivityResult` call exactly the matching reload method once. For kind 0 it should check that the call uses the selected tag's id. It should also check that a listener built with a product list still only reloads products, and that a gallery-owned listener still calls `subscribeUpdates()`.